When the system recreates Home, for example after a configuration change, opening the shop at a section such as the missions' "buy more gems" no longer scrolls the visible Shop tab to that section. Home should keep working on the tab fragments that are actually on screen, so section navigation behaves the same after recreation.

Right now Home fills tabFragments with brand-new instances from each fragment's newInstance every time it is created, and then builds a FragmentStatePagerAdapter whose getItem returns those instances. When the activity is recreated, the fragment manager has already restored the pager's pages, so the fragments on screen are the restored ones and not the new ones in tabFragments. showShopSection then probably reaches a ShopFragment that is never attached. The fix is to walk supportFragmentManager.fragments after the map is filled and, for each restored fragment, put it in place of the tab entry with the same class. This keeps every key and position unchanged.

Matching by class assumes each tab has a distinct fragment class. That seems true for the tabs I can see, but it is worth a check. Non-tab fragments, such as dialogs, match nothing and are skipped. On a fresh start the list is empty, so nothing changes. The Shop tab test should do the opening on a recreated HomeActivity and assert that the single ShopFragment the fragment manager holds is the one scrolled to its gems.